The midlet field `two` holds the contacts learned through other devices, the relayed entries, but its name says nothing about that. This makes the worker, receiver, list refresher and tests hard to follow. Give it a name that describes what it holds, with no change in behaviour.

In MessageQueueWorker, when a pending message to a peer gives up, the loop walks `midlet.two`. For each DeviceEntry it splits the route. If any hop matches `pm.name`, it removes that entry, steps the index back with `i--` so the next element is not skipped, refreshes the list and breaks. MessageReceiver adds entries to the same vector when a relayed contact arrives, and ListRefresher reads it to build the displayed list and the contact string it passes on. So the field is plainly the set of relayed entries, and I will call it `relayedEntries`.

This is a pure rename. The loop, the index adjustment and the removal logic stay exactly as they are. The field declaration in HelloMIDlet and every other reader have to change in step, or the build breaks. The ChatTest cases that wait on the vector's size and contents, including the one where "far" is dropped after the unreachable "lost" peer gives up, should pass unchanged apart from the name.